The video call fragment's view binding types its root as a `BindingRootLayout`. It types the bottom button barrier as a `BarrierView`, and it finds its views through a project-specific finder. Code that uses the binding expects the standard AndroidX types instead. Several sibling bindings have the same problem, including the onboarding dialog, the participant list dialog and the virtual session screen.

`getRoot()` should return a plain `ConstraintLayout`, and the barrier field should be a plain `Barrier`. View lookup should follow the standard view binding behaviour, so these bindings match their layouts and work with ordinary ConstraintLayout APIs.

Today `FragmentVideoCallBinding` keeps its root in a `BindingRootLayout` field and returns that type from `getRoot()`. It stores `bottomButtonsBarrier` as a `BarrierView`. In `bind`, a labelled `missingId` block resolves each id through `ViewFinder.findView` and breaks out on the first null. `container_pip` is fetched as a plain `View` and handed only to `RowVideoCallSingleBinding.bind`. Once all eleven lookups succeed, the root is cast to `BindingRootLayout` and passed to the private constructor. The unusual `o.` and `views.` wrapper types are unclear in purpose, and the bindings are not even consistent with each other. This one calls `ViewFinder.findView`. The dialog bindings call `o.ViewFinder.findViewById`.

The need is simple. The layouts are ConstraintLayout-based, and any caller that wants to treat the root as a `ConstraintLayout` or the barrier as a `Barrier` has to go through these wrapper types. I want the binding's public surface to use the real AndroidX classes: `androidx.constraintlayout.widget.ConstraintLayout` for the root and `Barrier` for `bottomButtonsBarrier`.

For lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper for view bindings. It is generic, so each typed local still compiles without explicit casts, and it returns null when a view is absent, so the existing `break missingId` checks keep working unchanged. I considered keeping `ViewFinder` and only changing the field types. That would leave two finders with different method names across the bindings. Calling `rootView.findViewById` directly is another option, but it would drift from what the other bindings use. Switching every binding to the same helper removes the custom finder dependency entirely.

The behaviour to keep is the following:
- The lookup order stays the same, so when several views are missing, the one reported is still the first met in field order.
- `containerPip` stays a plain `View` and goes into `RowVideoCallSingleBinding.bind`.
- The final cast now targets `ConstraintLayout`. If the inflated root is anything else, it still throws `ClassCastException`, now against the new type. `Barrier` is a real view carrying the id, so finding it as a child should work.

The class comment and the comment above the cast still speak of `BindingRootLayout`. They are worth a follow-up look so the docs don't mislead.

The same swap has to happen in the sibling bindings:
- `DialogVideoCallOnboardingBinding` and `DialogVideoCallPaxListBinding` move their roots to `ConstraintLayout` and their lookups to `ViewBindings.findChildViewById`.
- `FragmentVirtualSessionBinding` also moves its nested containers to `ConstraintLayout`, its barrier to `Barrier`, and its checkbox and tab layout to the Material types. Three of its custom views switch to the `o.` ones.

Beyond these, any caller that stored `getRoot()` or `bottomButtonsBarrier` in a `BindingRootLayout` or `BarrierView` variable will stop compiling and needs updating. I also still need to check that each layout's root element really is a `ConstraintLayout`.

A test should pin down four things:
- Inflating and binding the video call layout yields a `getRoot()` that is a `ConstraintLayout` and a `bottomButtonsBarrier` that is a `Barrier`.
- Every field comes back non-null, and `containerPip` is wrapped as a `RowVideoCallSingleBinding`.
- With one view removed, binding fails and names the first missing id in order.
- Binding a root that is not a `ConstraintLayout` throws `ClassCastException`.